Error-logging consumers in the launch steps and controller are handed the step or controller object itself, when what they should get is the logger. Token and navigation errors should reach a proper logger, so failures in the push-token flow are recorded consistently with the rest of launch.

In PushTokenStep, the push token Single from pushTokenProvider is wrapped in a SingleDoOnSubscribe. An ErrorLogConsumer is attached there, and the comment says it sees token errors before the result is mapped. Right now that consumer is built from `this`, the step, plus the int 7. The same pattern shows up in LauncherController's navigation subscribe and in ProfileStep's child observation, and those are being moved to pass `logger` instead. ErrorLogConsumer is probably changing to take a logger directly rather than an owner it reaches through. So this call site has to follow, or it will no longer compile.

I keep the variant index 7 as it is. Only the first argument changes, and the wiring with SwitchFunction stays the same. I still need to check that `logger` can be reached from BaseStep here and isn't null at this point. A test should confirm that an error from the token provider ends up in the logger passed in.